The native and banner ad views read their XML attributes by bare numeric position, such as "3" for showAd and "4" for the layout. Nothing ties those numbers to the declared attributes, so reordering or adding an attribute would quietly break ad visibility or layout selection. The native view also carries clutter: misspelled callback parameter names, redundant casts, an unused import and locals that are assigned but never read. I want attribute reads tied to the declared attributes by name and the class tidied up, with no change in behaviour for any existing layout.

Today NativeView gets a TypedArray from StyleableIds.attrIdsFourthGroup and reads it by raw index. Index 3 is showAd with a default of false, 2 is showPromotion with a default of true, 0 is a boolean whose result is thrown away, and 4 is the layout resource with a default of R.layout.ad. A comment spells out that mapping, but the compiler cannot check it. BannerView does the same with index 0 from attrIdsSingle. If anyone edits the attribute declarations, these numbers go stale without any warning.

The fix I want is to read through the generated R.styleable constants: NativeView_nv_d_showAd, NativeView_nv_c_showPromotion, NativeView_nv_a_unused and NativeView_nv_e_layout, plus BannerView_banner_showAd. BannerView then needs to import the app's R class. The alternative the code suggests is to keep the literals and lean harder on the comment, or to add local constants next to StyleableIds. Both still duplicate the ordering by hand. Generated constants at least come from the declarations themselves.

The catch is that the TypedArray is still obtained with the StyleableIds arrays, not with R.styleable.NativeView. A generated index is only correct if the declared styleable orders its attributes the same way those arrays do. The letter prefixes in the names look chosen to keep that order, with showAd, showPromotion, the unused flag and the layout landing on 3, 2, 0 and 4. I need to check that the generated values really equal the old literals, and that the StyleableIds arrays match the declared styleables. If they drift apart, the wrong attribute gets read. The comment describing the indices stays, and it remains accurate only while that match holds. The discarded read of the unused flag stays too, so behaviour is unchanged.

The rest is cleanup with no effect on behaviour. I rename the "scuess" parameters in onAdReady and onAdRewarded to ready and rewarded. Parameter names don't affect overriding, so the listener contract is the same. I drop the explicit casts on findViewById, which relies on the generic signature. The one that matters is the MediaView lookup inside the try block. setMediaView takes a MediaView, so the inferred type still produces a checked cast. A view of the wrong type still throws ClassCastException, the existing catch still swallows it, and only that slot stays unregistered. Once that cast is gone, the MediaView import is unused and goes.

In the binding code I remove the locals calltoaction, price and store, which are assigned and never read. The null checks already call getCallToAction, getPrice and getStore directly. The only difference is one fewer getter call each, which I take to have no side effects.

A test should pin down that the generated styleable indices equal 3, 2, 0 and 4 for NativeView and 0 for BannerView, so a reordering fails loudly. Beyond that, I'd inflate both views with and without showAd and showPromotion set, and check the defaults of false and true and the fallback to R.layout.ad. The remote ad_review and ad_native switches should still turn ads off regardless of XML. A layout whose R.id.bm is not a MediaView should still inflate without crashing.